The repository configuration in the WVCM-backed repository does not round-trip reliably. The config is written as UTF-8, but it is read back with the platform's default charset, so any non-ASCII content comes back garbled on systems whose default charset is not UTF-8. After saving a new config, later reads still return the old cached config instead of what was just written. A lookup failure can also leave a stale resource reference in place. Reading the config should give back exactly what was last saved, on any platform.

Today getRepositoryConfig caches repositoryConfig, and it separately caches configResource, which is found by a fixed file name under the repository folder. When the lookup throws a WvcmException, the exception is swallowed and configResource keeps whatever value it had. That is probably null, but nothing guarantees it, and the null check that follows then relies on it. The content is read into a byte stream and decoded with new String(bytes), which uses the platform default charset. The write path, however, encodes with xml.getBytes("UTF8"). That mismatch is the main bug. Also, after doWriteContent the cached repositoryConfig is left alone, so a save followed by a read returns the pre-save object.

I will decode explicitly as UTF-8 through Charset.forName("UTF-8") so both sides agree. I considered caching the freshly saved config object on write, but clearing it to null is simpler. It forces the next read to go through the same loader path, so any normalization the loader does is applied consistently. It costs one reload. In the WvcmException catch I set configResource to null, so the method returns null and cannot go on with a half-found resource. I will also update the explanatory comments in both methods to match the new behavior. On write, the cache is cleared only after doWriteContent succeeds. If the write throws, the catch runs first and the old cached config stays, which is reasonable.

Tests should pin down three things. First, save a config containing non-ASCII characters and read it back under a non-UTF-8 default charset, and check that the values match. Second, save, then call getRepositoryConfig and check that it reflects the new values rather than the earlier cached ones. Third, make the lookup fail with a WvcmException and check that the result is null.